The two clickable spans on the welcome screen's consent text are named clickSpan and clickSpan1. The names say nothing about which link each one handles, so anyone reading the span setup has to trace offsets to tell the agreement link from the privacy link. I want names that state each span's purpose, with no change to how the text renders or behaves.

WelcomeActivityNew holds two ClickableSpan fields. The first logs in onClick and turns the underline off in updateDrawState. The second guards onClick with isFastClick(200). Both are attached to a SpannableString. The first covers desc3, which starts at desc.length() - desc4.length() - desc3.length() - 1 and ends before the separator. The second covers the trailing desc4. The comment above the setSpan calls explains these offsets. I read desc3 as the agreement text and desc4 as the privacy text, going by their order and by what the screen is for. It is probably worth checking the string resources to confirm that before I commit to the names.

I am renaming clickSpan to agreementSpan and clickSpan1 to privacySpan, and updating the two setSpan calls to match. I could have added a comment next to each field instead, but a comment can drift from the code. A name travels with every use of the span. The offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, the movement method and setText all stay as they are, so behaviour does not change. The fields are package-visible, so I still need to search the project for any other reference to the old names. A simple check is enough: tapping each link still opens the same target as before.